The Sausuagification effect's per-tick handler reads the entity's world and x, y, z coordinates into locals that are never used, and a comment even admits it. The procedure only needs the entity. This dead code should go so the handler is clear and free of noise.

Right now `m_6742_` in `SausuagificationMobEffect` pulls `entity.f_19853_` into a `Level` local and reads the three coordinate getters into `x`, `y` and `z`. Then it calls `SausuagificationOnEffectActiveTickProcedure.execute(entity)` with only the entity. None of those locals is used, and the comment above the call says so. These are plain reads with no side effects, so dropping them changes nothing about behaviour. Once they are gone, the `net.minecraft.world.level.Level` import has no user here and should go too.

I'm not changing the procedure to take the world or coordinates. It gets by with the entity alone, and a wider signature would just add unused arguments elsewhere. The same pattern appears in `InternalRadioactivityMobEffect`, so I'm cleaning that one up alongside this. A test only needs to confirm the effect still compiles and calls the procedure with the entity each tick.